When the equalizer screen is closed, the Equalizer it creates for itself is never released. The audio effect stays alive after the activity is gone, and each visit to the screen adds another one. Closing the equalizer screen should free its effect, while the screen keeps its present behaviour when open: five bands, three presets, and a band range of 3000. A test should catch it if this regresses.

The equalizer screen builds its own Equalizer, reachable as `equalizer.equalizer`. It fills `bandSeekBars` and `presetSpinner` from that Equalizer. The service-side effect attached through `EqualizerController` is separate, and this screen should probably leave it alone. Nothing in the activity's teardown releases its own instance, so it outlives the screen. The fix belongs in the activity's destroy path: release only the effect the screen created, never the one held by the player. I still need to check that the screen does not read the effect after it has been released.

Today the test helper `open()` only hands back the activity after `setup()`, so a test cannot move the screen through its lifecycle. I'll split out a helper that returns the `ActivityController`, and keep `open()` as a thin wrapper so existing tests keep working. The alternative is calling `finish()` on the activity, but that does not reliably run `onDestroy` under Robolectric. Driving `pause().stop().destroy()` through the controller is explicit.

The initial-state test then keeps its three assertions on band count, preset count and max level. After that it tears the screen down and expects `getEnabled()` on the screen's Equalizer to throw `IllegalStateException`, which is how an AudioEffect behaves once released. I assume the Robolectric shadow follows that contract, and I'll confirm it.